The query path in DataProvider is full of casts that the compiler already knows it doesn't need. There is an unchecked cast of the entity provider to EntityProvider<Any> even though the field is declared as EntityProvider<*>. There are redundant casts to MapConverter, EntityStore, ManifestStore, SecondaryStore and CoreEntity right after `is` checks. These produce warnings and make the code harder to read. I want the file to compile without these redundant-cast warnings, with query behaviour exactly as before.

Today the `entityProvider` field is typed EntityProvider<*>, yet its initializer casts the result of `cloudConfig.entityProvider(...)` to EntityProvider<Any>. That cast adds nothing the declared type uses, so I drop it and let the value flow into the star-projected field. Inside the query method, each branch first checks `entityConverter is MapConverter` or `entityProvider is EntityStore`/`ManifestStore`/`SecondaryStore` and then casts again explicitly. These are smart-cast candidates, so I remove the explicit casts and call `toMap`, `queryEntities`, `queryManifests` and `query` directly.

This only works if the smart casts actually hold. `entityProvider` is a private `val` on the class, so it qualifies. For `entityConverter` I still need to confirm it is a stable `val` (local or private) rather than a `var` or custom getter. Otherwise the compiler will refuse the smart cast and the explicit casts have to stay. In the EntityStore branch, `queryEntities` returns List<CoreEntity>, so after `filterNotNull()` each element is already a CoreEntity and `it as CoreEntity` is redundant. I keep the `as Map<String, String>` on the `toMap` results and the `as DE` on the converted entity, because those narrow generic results and the surrounding code depends on them. The fallback when the store yields nothing, and the final `emptyList()`, stay as they are.

I'm also tidying nearby code in this cleanup: removing unused locals and imports, extra parentheses, and the `isTrue()` helper in favour of reading `dbEnabled` directly. Whether that is right depends on `dbEnabled` being a non-null Boolean, which I need to verify. No behaviour changes. A test should check that map params are still converted only when non-empty and the converter is a MapConverter, and that each store type still dispatches to the right query method.